When I open a situation, go to another page, and come back to it with the back button, the page shows again but the action bar's spinner for jumping to the situation's sections is not set up properly. Picking an item such as "Zelf doen" should scroll to that section, just as it does when the situation is first opened. A page returning from the back stack should behave exactly like a freshly opened one.

Right now onViewCreated checks hasHtml() first, and if a page is kept in mHtml it just calls loadHtml(mHtml). createHtml() runs only when no page is kept and no fetch is running. So when a fragment's view is destroyed and rebuilt, for example on returning from the back stack, the web view gets the old html back. The subclass's own setup that goes with building the page, such as the situation's spinner of section blocks, does not run again. The spinner then either is missing or belongs to whichever page set it last.

The simplest fix is to drop the shortcut and build the page for every new view. I keep the isFetching() guard, because a fetch that is still running will hand its page to onHtmlCreated, which loads it into the current view. Starting a second build there would duplicate the work. I could instead add a hook that re-runs only the spinner setup when the kept html is reused. That would split the subclass's logic in two, and every future piece of per-page UI would need the same treatment. Rebuilding costs a little, but it keeps one path. onHtmlCreated still stores mHtml, so the field itself stays. Its doc comment and the class and createHtml comments still promise that a kept page is shown again, and they need rewording.

A test should open a situation, follow a link to a topic and then to another situation, and go back twice. It should then check that the first situation's heading is shown and that the spinner lists that situation's own blocks. It should also check that selecting an item loads the matching scrollToElement javascript.